When prepackaged books are shown on the shelf, their category placement and dictionary are not handled properly. A prepacked book dragged into a custom category such as "Maps" should still be in that category after the app restarts. A book opened from the shelf should bring its dictionary along to the reader.

In BaseActivity, when show_prepackaged_books is true, the code adds the sdcard books to the book collection using getBookDAOsOfSdcardBooks. It does this without first bringing their DB rows and category mappings up to date for the current user. So a prepacked book's category probably comes only from whatever is already in the DB, or from a default. I'll call Utils.insertPrepackagBookInDBForUser first. That helper is being changed to insert the default-category mapping only when the book has no category for the user yet, so a category the user chose by dragging is kept.

Separately, the launch intent built from userbookVo passes title, bookid, prepackedbook and classAssociated but no dictionary id. I'll add a "dictid" extra from getDictionaryId(). ExpandableHeightGridView builds the same intent and needs the same extra. A test should drag PREPACKED to Maps, restart, and check that the book's categoryID is still the Maps ID.